The party notice tests pass without checking two things users see. The join-request dialog has two buttons, and the tests never confirm they read "同意" (accept) and "拒绝" (refuse). The share sheet's "friends" invite is only tested against a peer who is both a friend and someone I follow, and any mail mentioning the room counts as the invite. The tests should pin the button captions, show that someone I only follow still gets the invite, and require the mail to be the room-invite kind.

In the join-request case, the test clicks the item in the notice list, calls idle() and clicks dialog_tordeza_one_btn. It never reads the button text, so a swapped or empty caption would go unnoticed. I want to hold that button as a TextView, assert "同意" on it and "拒绝" on dialog_tordeza_two_btn, and only then click it. The later checks stay as they are: one row is left, the peer is in activityMembers, and the shown name is "Lin Tao". That click is the accept path, so the captions also confirm which button accepts.

shareSheetSharesAndInvitesAFriend seeds peer as both a friend (addFriends) and a followed user (follow). Its javadoc says the invite list shows my following, filled by the contacts init of a password login. Keeping addFriends hides whether the list really comes from following or from friends. I will drop addFriends and keep follow, so the peer is followed but not a friend, and note that in the javadoc.

The current wait accepts any mailbox entry containing "周末骑行". A plain chat message naming the room would also pass. I will also require "\"f\":6". That is probably the field marking the room-invite message type, so that should be confirmed in the chat payload code before relying on it. The toast wait for invite_success stays, since it shows every invite went out.

These edits only tighten assertions and the fixture. If they fail, the bug is in the app: the dialog labels, a friends-only invite list, or the invite's message type. Other job tests are being reworked alongside this one, so I should keep the shared helpers (await, idle, logInWithPassword) used the way they are now.